The ad helper code does not build cleanly against the published Google Mobile Ads SDK, and its logging is split across several logger classes. The banner's AdListener overrides callbacks with short, unclear names (d, h, j) that do not match the SDK's documented callbacks. As a result, the "ad loaded" log and the recording of the last click time cannot be relied on. I want these overrides to use the real SDK callbacks so the build works and clicks are recorded again. I also want the ad and licence helpers to log through one shared logger in app.ui.

Today CmAdHelper logs through AppLog.logDebugWithTag everywhere: in recordCmClick, showBanner, showBannerWithListener, the Runnable posted with runOnUiThread, and the click-age check. Inside that Runnable it hands AdMobLoader an anonymous com.google.android.gms.ads.AdListener and overrides three methods named d(), h() and j(). From their bodies, h() is meant to log that the ad loaded and j() is meant to call recordCmClick with the application context. The names themselves are unclear. They are not the callbacks the public AdListener declares, so against the real SDK these @Override annotations fail to compile.

The same mismatch appears next door. AdMobLoader calls com.google.android.gms.ads.p.a(...) where MobileAds.initialize is meant. It uses AdSize.i, overrides Z/a/d/h/j, and logs through Logger. AdBannerManager imports shared.android.app.ui.AppLog, while LicenseChecker imports app.ui.AppLog. So the ad stack currently refers to three logger classes, plus SDK members that don't exist under those names. Fixing only the listener in this file would still leave the module unbuildable. This file's part is to map d to onAdClosed, h to onAdLoaded and j to onAdOpened, and to move to the common logger.

I'm choosing Logger2 in app.ui because AdBannerManager, AdMobLoader and LicenseChecker are all switching to it at the same time. That gives one class with the same logDebugWithTag(tag, message) shape. I could have kept AppLog, since the code already suggests it with two AppLog classes in different packages. But which one a file gets then depends on its import, and that ambiguity is part of the mess. The method signature stays the same, so every call site keeps its tag and message text. That includes the "C\uff4dLib" tag with its full-width character and the TIME_STAMP markers. I am not normalising those tags here, because anyone filtering logs by them would silently lose output. The AppLog import at the top of this file also has to become the Logger2 import, and I still need to check that app.ui.Logger2 provides every logging method the callers use.

On the callback mapping, onAdOpened is the right home for the click record. The SDK fires it when the ad opens an overlay after a tap, and that is what the old j() body treated as "広告クリック". onAdClicked also exists, but AdMobLoader's own listener keeps the opened callback distinct from clicked. Moving the record there would change when CmClick is stamped, so I'm keeping the current behaviour. onAdClosed stays empty, as d() was.

Edge cases mostly concern ordering and repetition. runOnUiThread runs the body immediately if showBannerWithListener is already on the UI thread. Otherwise the "6 --" and "End" logs can appear before the load starts, and the logger switch doesn't change that. layout.removeAllViews() before addView still prevents stacked banners on repeated calls. recordCmClick uses apply(), so the new CmClick value is readable immediately even though the disk write is async. That matters if checkCmClick runs right after a click.

A test should pin down four things. The module compiles against the real AdListener. Triggering onAdOpened on the listener set by showBannerWithListener writes a current timestamp under "CmClick" in the default SharedPreferences. onAdLoaded produces the load log under the same tag as before. Calling showBanner twice leaves exactly one child view in the layout.